The three beam-drawing animations in the third scene of review game 36 call x() on the bone location vectors wherever they need a copy. The vector type's copying method is cpy(), and the other files changing alongside this one move to that name, so x() is no longer the right call here. These methods must copy the vectors through cpy() so the world keeps compiling. The lines must still grow from one question point to the next as before, and the bone locations must never change.

Each of drawLine1to2, drawLine2to3 and drawLine3to4 gets two bone locations, pos1 and pos2, from sceneThree. It builds a LineEntity that starts at pos1 with an end created by calling x() on pos1. Then it tweens a FloatObject from 0 to 1 over 1/6 s, and on each update it sets the beam's end to pos1 plus (pos2 minus pos1) scaled by the tween value. The chained methods G, s, F and c have unclear names. From how they are used they are probably set, add, subtract and scale, and they mutate the receiver in place. That is why every step first works on a fresh vector obtained through x().

The copy has to be taken through cpy() now, since the companion changes use that name. The copy is not optional. If the end vector passed to LineEntity were pos1 itself, moving the beam's end would drag the bone location with it. If the listener called s or F directly on pos1 or pos2, it would overwrite the scene's bone positions every frame, and the next drawLine call, which reads question_2_point or question_3_point, would start from a corrupted spot. So I replace every x() with cpy() one for one, in the constructor argument and in both places inside each listener, and I keep the arithmetic and its order exactly as they are.

I could also pull the shared body of the three methods into one helper that takes two bone names, since they differ only in those names. That is a separate cleanup, though. Here I only want the copying call to match the vector API. I also leave the easing and duration alone. Other callers of the old x() copy elsewhere in the project probably need the same treatment, and that still needs a look.

For testing, the main check is that the world compiles against the updated vector type. Beyond that, a test should pin down that pos1 and pos2 keep their original coordinates after the tween runs. At t = 0 the beam's end should equal pos1, and at t = 1 it should equal pos2. The beam's end must be a distinct object from the bone locations. Running the three lines in order should give connected segments between consecutive question points, with no drift.